Our screens reach their layouts, view ids, colours, drawables, strings and theme attributes through a hand-kept `AppResources` wrapper (`ViewIds`, `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds`, `Attr` and similar) rather than the Android-generated `R` class. Every new resource has to be mirrored there. Android tooling and anyone who knows the platform expect plain `R` references.

The game header fragment, the my-profile header, the live-stream session screen, the checkable category adapter and the other screens should refer to resources directly. Nothing on screen may change, neither how it looks nor how it behaves.

Today `GameHeaderFragment` imports five nested holders from `AppResources`: `Attr`, `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds`. Every lookup goes through them. That covers the inflated layout in `a(...)`, every `findViewById` for the header, stats, rank and not-logged-in views, the text, border and background colours passed to `ThemeLookup` builders, the profile placeholder and trophy drawables, and the gravity attribute read through `ThemeLookup.getIntResource`. The same pattern holds in `MyProfileHeaderViewHolder`, `SessionLiveStreamFragment`, `CheckableCategoryAdapter` and more files besides. The wrapper adds a second place to keep in step with the resource files and hides references from lint and the IDE.

The plan is a mechanical swap onto the matching `R` inner class. `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string` and `Attr` becomes `R.attr`. The resource names stay exactly as they are. I import `com.selbero.azimov.R` and drop the `AppResources` imports in each file. In files that imported the outer class and qualified every use, like `MyProfileHeaderViewHolder` and `CheckableCategoryAdapter`, the prefix simply changes. Another route would be to keep the wrapper and re-point its fields at `R`. That still leaves two names per resource and the upkeep with it, so referencing `R` directly is the cleaner outcome.

The main risk is a holder that did not map one-to-one onto a resource type. The header background comes from `ColorIds.game_header_bgColor` but is fed to a `DrawableBuilder`. So I need to confirm that `game_header_bgColor` really is a colour resource and is not declared as a drawable. Likewise `Attr.game_header_textGravity` goes to `ThemeLookup.getIntResource`, and I have to check that this method resolves a theme attribute id rather than an integer resource id. If `AppResources.Attr` held something else, gravity on the not-logged-in label would silently shift. Every name must also exist in the right `R` class, and the compiler will flag any that don't.

A second point is constness. `MyProfileHeaderViewHolder.layoutRes` is a `static final int` initialised from the layout id. That is fine as a plain field initialiser, but any `switch` on ids would break if `R` fields turn out not to be compile-time constants in this module. That still needs a look across the other files. `SessionLiveStreamFragment` also imported `Dimen`, so its dimension uses move to `R.dimen`.

The logic stays put. The trophy still depends on rank: first, second and third place get their own drawables, any other rank up to 10 gets the top-10 one, and a null rank or anything above 10 sets a null drawable. A missing score shows "-". The rank text still reads rank over player count, with "-" for a missing part. Unqualified uses like `DrawableBuilder`, `s()` and `a(...)` are untouched. The new `R` import lands above the android imports after a blank line, which is harmless.

For verification, a clean build is the first gate, since a wrong type prefix fails there. Beyond that, a UI test of the game header should check that it inflates. Logged in, the stats block should be visible and the not-logged-in label gone. Ranks 1, 2, 3, 7 and 11 should give the expected trophy or none. Logged out, the label should be visible with the themed colour and gravity. Similar smoke checks on the profile header and the live-stream compose bar would catch any id that resolved to a different view.